The limited-time activity detail screen has a problem when the user returns to it. Each time the screen resumes, it re-runs the full binding of the loaded activity data just to bring the countdown up to date. The only thing that needs refreshing is the countdown, so redoing all of that work is wasteful and may reset parts of the screen that have nothing to do with the timer.

On resume, only the countdown should be refreshed, using the activity's end time against the current time. The rest of the screen should stay as it is.

When the data arrives, `setData` computes the remaining milliseconds `mss`. If `mss` is positive, it builds an anonymous `CountDownTimer` inline. That timer ticks once per second, splits the formatted string from `TimeUtil.getCountTimeByLong` into hour, minute and second, and writes them to `tv_hour`, `tv_min` and `tv_second`. On finish it shows "活动已结束" in grey and hides `ll_time`. In `onResume`, a non-null `countDownTimer` is used as a sign that a bean has been loaded, and the code then calls `setData(bean)` again. The countdown really does need recomputing after the screen has been in the background. But `setData` very probably binds much more than the timer, and going through it again on every resume is the wrong tool for the job.

My plan is to move the timer construction out of `setData` into its own private method that takes the remaining milliseconds. `setData` will call it with `mss`, and `onResume` will call it directly. The tick and finish logic, including the substring rules for hours of any length and the fixed two-character minute and second fields, stays exactly as it is. Keeping a single copy of that anonymous class stops the two call sites from drifting apart.

In `onResume` I need the remaining time without going through `setData`. I will compute it as `Long.parseLong(bean.getData().getEnd_time()) * 1000 - System.currentTimeMillis()`, which treats the end time as seconds. I should check that this matches how `setData` derives `mss`, so that both paths agree. The `countDownTimer != null` guard still protects against a null `bean`, because a timer is only created after `setData` has run.

One edge case matters. If the activity ends while the screen is in the background, the value passed in will be zero or negative. I expect Android's `CountDownTimer` to call `onFinish` straight away in that case, which shows the same ended state that the `else` branch in `setData` produces. A test should cover two cases. First, resuming after some time has passed should show the correct reduced hours, minutes and seconds. Second, resuming after the end time should show "活动已结束" with `ll_time` hidden. In both cases, the unrelated views that `setData` fills in should be left alone.